The rating dialog is built twice: the movie screen and the episode screen each inflate the rating layout, set the star bar to the current rating, and wire up OK and Cancel by themselves. Any change to how rating works, such as the layout, the buttons or how the star value turns into a number, has to be made in both places, and the two copies can drift apart. Both screens should share one rating dialog that opens at the current rating and passes on whatever the user confirms. What the user sees and does must stay the same.

Right now MovieActivity has a private showRatingDialog. It inflates R.layout.dialog_rating, finds the SimpleRatingBar, sets it to the activity's current rating as a float, and shows an AlertDialog. OK calls presenter.setRating(titleDetails, rating, ratingBar.rating.toInt()) and Cancel does nothing. EpisodeActivity builds the same dialog inline in its rate button listener. It seeds the bar from viewModel.getRating().value ?: 0 and calls viewModel.rateEpisode on OK. The two copies differ only in where the starting value comes from and what runs on confirm, which is why they are easy to merge.

I'll move the dialog into a top-level function in app.ui, next to ErrorMessages. It takes a Context, the current rating as an Int, and a callback that receives the picked rating. I'm not putting it in a base activity or a DialogFragment. The two screens share no base class beyond AppCompatActivity, and a DialogFragment would bring in restoration rules that neither copy has today. A plain function keeps today's behaviour, including that the dialog is not kept across rotation. Passing the starting value in, rather than reading it inside the function, keeps the function unaware of presenters and view models.

Behaviour has to stay the same. Movie still passes the old rating as the second argument to setRating, so the callback closes over rating while the function hands back only the new value. Episode keeps its sign-in guard before the dialog opens. Rounding is still toInt() on the bar's float, so the result still truncates. Once the code moves, MovieActivity no longer needs its LayoutInflater, AlertDialog and SimpleRatingBar imports, and neither does EpisodeActivity.

A test should open the rate dialog on each screen and check two things. The bar should start at the stored rating, and OK should pass the chosen value through. While I'm working in the tests, the movie, season-list and episode screens each repeat the steps that find a WatchDateDialog, wait for its positive button to become enabled, and tap it. On the season screen the dialog sits in a page fragment's child fragment manager. I'll pull those steps into one testing helper that also searches child fragment managers, so the season case needs no special handling.